The discount goods detail screen has no test for goods that need a purchase password (needBuyPassword set to 1). Nothing shows that a wrong password is rejected with the message "购买密码有误，请重新输入" and places no order. Nothing shows that the right password, checked against the MD5 the server sends, opens the confirm-order screen for that goods id. A test should cover both paths so a regression in this check does not go unnoticed.

The existing tests on this screen open goods and cover the sold-out or delisted toast. Goods "3" in the test server data probably has needBuyPassword 1 and a stored MD5 of "1234", which needs checking before I depend on it. The flow is: the user is logged in, taps discount_goods_buynow, and the BuyPasswdDialog appears. The input is compared to the server's hash. On a mismatch the app shows a toast and starts nothing. On a match it starts CheapGoodsOrderActivity with a "goodsid" extra. I'll log in with ShopLogin.asUser1 and open the screen via the existing open and loaded helpers.

The dialog probably shows after an async step, so I'll wait with idleUntil until ShadowDialog.getLatestDialog() is a BuyPasswdDialog and is showing, rather than assuming it is there right away. A helper can reset ShadowToast, click buy, wait for the dialog, enter the password, click confirm and return the latest toast. That needs the dialog to expose its EditText and button; I must check that getEditText and getButton exist or add them. The test pins three things: the exact wrong-password message, no started activity after a wrong try, and after "1234" a started CheapGoodsOrderActivity carrying goodsid "3". Calling the helper a second time also checks that the dialog can be opened again after a failed attempt.